Debug-mode checks in the routing helper still go through the old DebugUtils class, while the rest of the app is moving to a single debug check on AppDebugUtils. Having two sources for "are we in debug?" risks route error toasts and lost-route tracking disagreeing with the rest of the app. Route handling should follow the same debug decision as everything else.

RouteNavigator decides debug behaviour in five places: the empty-URI early return in openUri and in openUriWithTransition, the UI-thread error reporting in both catch blocks, and trackLostRoute, which only reports a lost route when not in debug and the uri is non-null. All of these currently ask DebugUtils.isDebug(). Other classes are being moved onto AppDebugUtils.isDebug() as the one entry point. The older isDebugMode, getDebugInfo, getSignSource and currentEnvironment calls are being replaced with it. If RouteNavigator stays on DebugUtils, it can disagree with those callers about the current mode.

The fix is to swap the class name at each call site and leave every condition exactly as it is, including the negation in trackLostRoute. Because both methods return a boolean, the control flow does not change. Whether DebugUtils is still needed elsewhere, and whether its import here can be dropped, still needs a look. A test should pin down two things. In debug mode, an empty URI returns early from both open methods. In non-debug mode, trackLostRoute reports when the postcard has a uri and skips when the uri is null.